The video feed misbehaves in several ways. After the app is backgrounded, pausing and resuming act on the wrong player, or crash when there is none. Recycled rows keep like and save icons from earlier videos. Like counts and liked state drift after a double-tap like. Links that already start with "http://" get a second prefix. Reattaching the feed can break because a shared video cache has been shut down. Pause and resume should follow the video on screen, each row should show its own video's state, and the shared cache should stay usable.

Today onResume and onPause act on the adapter's `player` field, an ExoPlayer. But onViewAttachedToWindow already reads the player from `holder.mPlayerView.getPlayer()`, and its comment says it uses the holder's own player rather than the field. So the field is probably not the player for the visible video. onPause also calls `player.isPlaying()` with no null check, so it can throw when no player has been set. The playback-ready callback reads `player.getDuration()` for the time bar, which may be the duration of some other clip.

I will keep a `currentPlayer` reference and set it in onViewAttachedToWindow from the holder's player view. onResume and onPause will use it, and onPause will null-check it the same way onResume does. In the ready callback I will take the duration from `holder.mPlayerView.getPlayer()`. That is the player that fired the callback, so it is better than any adapter-level reference. I keep the `player` field for now because onDetachedFromRecyclerView still releases it. Whether it is assigned anywhere useful still needs a look.

Icon binding only sets `ic_like` or `ic_saved` when the flag is true. Otherwise the icon is left alone, and a recycled holder shows the previous video's state. Every bind must set both icons explicitly, using `ic_unlike` and `ic_unsave` for the false case. The like click reads the count from `mVideoList.get(position)`, while the `video` local is already in scope. The captured position can be stale once items move, so I will read from `video` directly. In the double-tap path the count and label are incremented and the event is sent, but the model is probably never updated. A later rebind, or a tap on the like button, would then start from stale data. I will write the new count back with `setLikesCounts` and mark the video liked there. I still need to check that the like button's own path updates the model the same way, or counts can drift in the other direction.

The learn-more handler adds "http://" whenever the link lacks "https", so "http://example" becomes doubled. I will skip the prefix when the link already contains "http://". A plain contains check is loose, since it matches anywhere in the string, but it matches the existing style, and I am not changing URL parsing here.

onDetachedFromRecyclerView calls `simpleCache.release()`, and its own comment says the cache is application-wide and cannot be used again after release. Any new adapter or reattach would then hit a dead cache. I will stop releasing it there. Its lifetime belongs to whoever owns it, and that owner's release path still needs a look.

Tests should cover these cases. Pausing with no attached holder must not throw. Pause and resume must hit the player of the most recently attached holder. A holder bound first to a liked video and then to an unliked one must show `ic_unlike` and `ic_unsave`. After a double-tap like, rebinding must show the incremented count and the liked icon. An "http://" link must open unchanged, and a bare host must get the prefix. Detaching and reattaching the adapter must leave the cache usable.